The unlock dialog can crash when the rewarded-ad result arrives after its view is gone, because logging the "reward_ad_result" event reads the context from the view. It also must compile now that AdManager, AdManager2 and AppNavigator live in the ui package.

The reward callback in UnlockDialog builds a Bundle with "isReward" and logs "reward_ad_result" through FirebaseAnalytics.getInstance(getView().getContext()). A rewarded ad usually finishes asynchronously, often after the user leaves the ad. By then the dialog may be dismissed or its view destroyed, so getView() can return null and the logging call throws. I will use mContext instead, probably the context field that AppBaseDlgFrag keeps. It does not depend on the view's lifecycle, and the analytics call only needs some context. I still need to check when mContext is set and whether it is ever cleared on detach.

Separately, the ad and navigation helpers are moving from manager to ui across the project, as the other screens are switching to ui.AdManager2 and ui.AppNavigator too. This dialog needs the same import update to build. A test should fire the reward callback after the dialog's view is destroyed and check that nothing throws and the event is still logged with the correct isReward value.